On the consume record screen, a pull-to-refresh never ends. The loading indicator stays on screen after the privilege record request returns, whether it succeeds or fails. The refresh should stop once the response arrives, so users can see the update is done and refresh again.

The request chain for the "privilege_record" act posts with "act" and "member_id" from SharedPreferencesUtils.getUid(). In onSuccess it parses a ThawStockBean and fills the views. In onFailure it only logs the code and message. Neither callback tells refreshLayout that the refresh is over, so the spinner started by the pull gesture keeps running. Probably the pull listener calls this request and expects the callbacks to close the refresh.

I'll call refreshLayout.finishRefresh() at the start of both onSuccess and onFailure. Putting it first in onSuccess means a parsing exception or a problem in the later setText calls can't leave the spinner stuck. I still need to check that refreshLayout is set up before this request first runs, including the first load from onCreate. On that path finishRefresh is probably a harmless no-op. A manual check should confirm the indicator stops after both a successful load and a failed one, and that pulling again starts a new request.